Each list fragment (notes, items, accounts, tags) has its own copy of the same logic for swapping its query observation, so the previous query's list doesn't come back. Keeping four copies in sync is fragile. I want that behaviour defined once for every container fragment, with no change in what users see.

Right now NoteFragment keeps a private `queryData: LiveData<*>?`. In `queryItemData` it calls `mViewModel.query(queryCondition)` inside `mViewModel.launch`, removes the observers on the old `queryData` for `viewLifecycleOwner`, stores the new LiveData, and observes it. Each time that toggles the query console and submits the PagedList to `mAdapter`. ItemFragment, AccountFragment and TagFragment repeat this. The reason for it is that a fresh LiveData comes back per query, and an old one left observed would push a stale list over the new results.

I'm moving the field into ContainerBaseFragment and adding a protected generic helper there that takes the LiveData and a callback. Putting it in the base class rather than in something like a shared extension makes sense because the state is per fragment and tied to `viewLifecycleOwner`. NoteFragment loses its field and the LiveData import and keeps its callback body as it is. A test should run two queries one after the other and check that only the second one's emissions reach the adapter.